The book-opening flow and library sync still refer to the library book type by its old name, `MyLibraryBook`. It needs to use `MyLibraryBookItem` consistently so these pieces compile against the current library module and stay consistent with each other.

Right now `ItemPairMapper` is a function object that takes a `Pair<MyLibraryBook, OpenBookHelper.LicenseeWithMessage>` and wraps both halves into `OpenBookHelper.OpenBookDetails`. The problem is the type name, not the behaviour. `OpenBookDetails.myLibraryBookItem`, `RecordPairMapper` and `BookDownloadStep` all move to `MyLibraryBookItem`. If this mapper's parameter type stays on the old name, it no longer lines up with the pair that `RecordPairMapper` produces upstream. It also won't match the constructor it calls.

So I only change the import and the two places the generic pair type is written. The invoke body, `OpenBookDetails(pair.first, pair.second)`, stays as it is. I'm deliberately not reworking the mapper into a lambda or a method reference, because the neighbouring steps keep the same function-object style.

The same rename has to reach every other user of the type. That includes `OpenBookHelper` and the sync lambdas, plus the `Single` signature in the download step. A test should pin down that a given book and licensee come out unchanged as the fields of `OpenBookDetails`.